The payment options page's sticky header (image, title and check box) is bound through references to fragment views that don't match what the fragment holds under those names. The header's container, title, image and check box all need to point at the fragment's sticky-header views, so that it builds and the header actually fills in, tints and responds to clicks. When there is no header, or it has no check-box data, the same container that normally shows the header should be hidden. Otherwise a stale or empty header strip could be left on screen above the payment list.

In the branch of ViewUpdateDispatcher that handles the payment page's sticky header, the code casts the target to the fragment. It then reads imageTextCheckBox3Data from the header, tracks an impression once, and fills a set of views: a container that gets a background and a corner radius, a title, a left image, and a check box. The check box gets its data, visibility, tint, checked state and a PaymentOptionsCheckBoxListener, and the container gets a ClickDispatcher with code 8. Those views are reached as stickyHeaderContainer, titleTextView, leftImageView and checkBox. The fall-through path, for a null header or one without imageTextCheckBox3Data, hides stickyHeaderView.

The problem is those names. The fragment's sticky-header views are probably stickyHeadContainer, stickyTitle, stickyImage and stickyCheckBox, so this binding points at members that aren't the sticky header, or that aren't there at all. The hide path is a second, quieter mismatch. It hides stickyHeaderView, while the show path works on a separate container field. So even with correct names, hiding and showing could act on different views.

I'll point every reference at the fragment's sticky-prefixed views and make the hide path use stickyHeadContainer, so one view is shown and hidden. I could add alias properties on the fragment under the old names, but that keeps two names for one view. It also does nothing for the show/hide split, so renaming the call sites is cleaner. I'll keep the flow as it is: the early return after wiring the header, the green tint fallback comments, and every access through ?. so a missing view is skipped rather than crashing.

There are a few edge cases. A null container skips the background step but still runs the rest. A null checkBoxData sets stickyCheckBox to GONE, while the tint still falls back and isChecked resolves to false. The fall-through has to hide the header container itself. Other code has to agree with this binding too. ImageTextCheckBox3Data needs real fields, titleData, leftImage, checkBoxData, bgColor and cornerRadius, instead of being an empty marker class. The checkbox listener's tracking guard and call need a look, and the fragment's similar loader reference in AutoScrollCallback has to move to refreshProgressContainer, which the fragment exposes as a field. I still need to check that the fragment's sticky fields are visible from this class and not private.

A test should feed the observer a header whose imageTextCheckBox3Data carries a title, an image and check-box data. It should then assert that stickyTitle and stickyImage are populated and that stickyCheckBox is visible, tinted and checked as given. It should also check that the container holds the click listener. A second case, with no check-box data, should find the check box GONE. A third, with a null header, should find stickyHeadContainer GONE.